Activity titles get their Roboto Slab font through several different span classes: a TypefaceSpan in one place, CustomTypefaceSpan2 in others, imported from different packages. This keeps duplicated helpers alive and makes the title styling harder to maintain. Every activity should style its title through one shared span class.

MultiLingualBaseActivity's setTitle wraps the title in a SpannableString when there is a support action bar. It applies a span built from com.norvirex.android.text.style.TypefaceSpan with R.string.font_roboto_slab_regular over the whole string, from 0 to its length. Then it sets the title and calls Utils.findTextViewTitle. Other activities do the same job with CustomTypefaceSpan2, imported from the span and spans packages. The util package already seems to be the home for shared helpers, so I'm settling on com.norvirex.android.util.CustomTypefaceSpan and pointing every caller at it.

Here that means swapping the import and the constructor call only. The span range, the flag and the path without an action bar stay as they are. The new class has to accept the same (Context, String font name) constructor. Whether the old span classes can then be deleted still needs a check for remaining users. A test should confirm the action bar title carries the Roboto Slab typeface across the full title.